Accordion nodes get lost when a DCNode tree is serialized. DCNodeSerializer writes any AccordionSlotNode as JSON null, which drops the accordion and all its content. Accordions should serialize with their own serializer, the same way dropdown, carousel and tab layout slots already do, so they survive being saved and reloaded.

Right now `DCNodeSerializer.serialize` runs a `when` over the node type. It delegates each known subtype to that subtype's generated serializer through `json.encodeToJsonElement` and sends everything else to the `else -> JsonNull` branch. The doc comment says outright that `AccordionSlotNode` falls into that fallback. Any accordion in the tree therefore comes out as null, and a round trip silently loses it. I'm adding an `is AccordionSlotNode` branch that uses `AccordionSlotNode.serializer()`, next to the other slot nodes, and changing the comment so it no longer names accordion as unlisted. I'm keeping the existing per-branch pattern instead of reworking the dispatch because every sibling subtype is handled this way.

The deserialize side probably needs a look too: if it doesn't recognize the accordion's shape, encoding alone won't give a round trip. A test should encode an `AccordionSlotNode`, check the result is not JSON null, and decode it back to an equal node.